Tapping "reply" on a comment in a shop's or product's comment list is meant to focus the comment box with the focused background and put "@nickname:" in it. The cursor should sit right after that prefix and the keyboard should open. It should also remember which comment and which user the reply goes to. Today the reply listener calls accessors that the comment list view no longer offers, so it is out of step with that view. It may also fill the box with something other than the reply prefix. Replying should work again.

ReplyClickListener.onClick reaches into WeShopCommentListView through static helpers. It gets the input box, sets its background to input_bg_focused and requests focus. It stores the "@nickname:" prefix with setReplyPrefix and fills the box from getInputText. It places the cursor at nickname length + 2 and shows the soft keyboard. Last, it records the reply targets with setReplyUserId and setReplyCommentId. The comment list view now keeps replyPrefix, replyToId and replyToUserId as fields and exposes matching accessors. The listener's calls need to use those names: getCommentInput, getReplyPrefix, setReplyToUserId and setReplyToId.

The one call that matters beyond naming is the text the box is filled with. getInputText, going by its name, probably gives back whatever is typed, not the prefix just stored. Reading back getReplyPrefix right after setReplyPrefix makes the box hold exactly "@nickname:". That matters because setSelection uses nickname.length() + 2, which is inside the text whenever the text is the prefix. With any other text the cursor lands in the wrong place, and if the text is shorter than that offset, setSelection throws. Reading the prefix back through the view, rather than building the string a second time in the listener, keeps one source for it. The background, focus, keyboard call and the reads from adapter.items at position stay as they are. Other callers of the old helper names, perhaps in the detail page code, still need a look.

A test should click reply on a comment whose nickname is "ann". The box should then read "@ann:" with the cursor at 5. The view's stored reply user id and comment id should match the comment at that position.